The message-list view model factory still extends and refers to types with unclear, single-letter names instead of the lifecycle library's own factory and view model types. It should build against the standard lifecycle API, like the rest of the viewmodel package, so screens can keep creating their message-list view model.

Right now the factory extends B and its create override is bounded by y, both from the package a.o. Those names are unclear and do not match what the neighbouring classes use: the package's ViewModel base now extends AndroidViewModel and publishes through MutableLiveData. create ignores modelClass and always returns a new MessageListViewModel built from the stored application and folderType, cast to T. I keep that as it is, along with the comment about a later ClassCastException.

Since B is extended as a class, the closest match is ViewModelProvider.NewInstanceFactory rather than implementing the Factory interface from scratch. One catch: this package declares its own ViewModel class, so the type bound on create has to be written as androidx.lifecycle.ViewModel in full. The short name would resolve to the local class, and the override would no longer match. Callers such as InboxFragment, which now imports ViewModelProvider, probably pass this factory to a ViewModelProvider. Those call sites still need a look. A test should check that create returns a MessageListViewModel holding the application and folderType it was given.